The watch-contacts journey tests open the add-contact options by calling performClick directly on fabAddFromContacts and fabAddManual. That skips the main action button a real user presses first. The tests should tap their way in the way a person does, so they break if those buttons are hidden, covered or never revealed.

Right now the journey calls performClick on fabAddFromContacts in the contacts screen and on fabAddManual in PhoneBookActivity. performClick fires the listener no matter whether the view is visible, laid out or even reachable. In the app these secondary buttons probably only show up after the main button is pressed, and that is fabMain on one screen and actionButton on the other. A regression that stopped them from expanding would go unnoticed. The other journey tests are moving to Journey.tap for the same reason, and some of them also pin a phone-size qualifier so that taps land on real screen space.

I'll press the main button with Journey.tap first, then the secondary one, the same way on both screens. I won't keep performClick and just add checks on visibility. Tapping covers both concerns in one step and keeps the tests consistent with the others. This class may also need the same @Config(qualifiers = "w411dp-h891dp") the others get; I need to check that. What the tests must pin down is that the pick intent still fires and that contactDialog's binding still appears only after the two taps.